Many tests borrow the config-node builder from the alarm clock GUI test, which ties them all to a GUI test class they otherwise barely need. The shared `node` helper should be reached through the non-GUI alarm clock test class, so that tests no longer depend on GUI test code just to build configuration trees.

The EMailGUITest builds its CP-MAIL configuration with AlarmClockGUITest.node and then hands it to AlarmClockGUITest.create. Other tests also build configuration with AlarmClockGUITest.node: DataLoggerTest, CalendarTest and ShortTimerGUITest, plus several test classes that statically import node from com.zennotec.cp.impl.gui.alarmclock. All of them are being pointed at com.zennotec.cp.app.alarmclock.impl.AlarmClockTest.node instead. That is probably because the helper is moving to, or already lives in, that non-GUI test class. Whether AlarmClockGUITest keeps its own node method still needs a look.

In this file I add an import of AlarmClockTest and switch only the node call. The create call stays on AlarmClockGUITest, because it starts an application on the GUI side, and ShortTimerGUITest keeps its create and screen calls the same way. The key-value arguments stay identical, so the built node should be the same. That holds only if AlarmClockTest.node behaves like the old helper, which I should confirm. The existing assertions on the fetched mail then pin down that nothing changed.